The free test list screen no longer builds because its folder item callbacks do not match the names the item listener now declares. Opening a folder should still open its timeline for editing, and deleting should still ask for confirmation.

Right now FreeTestListFragment overrides onEditOrOpen and onItemDeleteOrNothing. The first builds an Intent for ImportTestTimelineActivity with the folder item under "param_test_folder_list_item" and "param_test_edit_type" set to true, then starts it through importTimelineLauncher. The second calls showDeleteFolderDialog. The listener contract these override has probably been renamed to clearer open and delete callbacks, so these overrides no longer override anything and the build fails. Those old names also hid which action was meant.

I only need to rename the two overrides to the listener's current names and leave the bodies alone, so behaviour stays the same. I won't add wrappers or keep the old names, because nothing would call them. Other implementers of the same listener still need a look. A test should check two things: opening an item starts the timeline activity in edit mode with the item passed along, and deleting an item shows the delete confirmation dialog.